In the invoice info report for expense bills (er_invoiceinfo_query), the invoice type column shows the raw type code, such as "1" or "4", instead of a caption a user can read. The report should show each invoice's type by the name of the matching enabled invoice type in er_invoicetype. For example, "1" should become its configured name, such as 电子普票. Codes that have no enabled type should still show their original value rather than disappear. Reviewers use this report to audit invoices, and bare codes force them to look up each one elsewhere.

The report plugin, ErInvoiceInfoReportPlugin, works with the query plugin ErInvoiceInfoReportQuery. When a user filters by bill type and cost company, the rows come back with invoicetype holding whatever code sits on the bill's invoice entry. The problem is that nothing turns that code into a caption. The natural place to do it is packageData, the point where the grid rows are filled just before display. Mapping there means the query's rows and their filtering stay as they are, and only what the user sees changes.

I'll load er_invoicetype once per packaging pass, keep only records whose enable is '1', and build a map from number to name. Then I replace each row's invoicetype through that map. I want one lookup per pass, not one per row. I also want the swap to apply only when the code is found. A disabled type, or a code nobody has configured, keeps its raw value. That way the cell never goes blank and never shows a stale caption for a type that was switched off. The key has to be the type's number field, not its id, because the bill stores the number. In the test data ids and numbers differ for two of the three types on purpose, so a lookup by the wrong field would fail. I still need to check how packageData receives rows in small-data mode, the er_stdconfig flag invoicequery.report.smallAmountOfData, so the mapping also runs on that path.

The test builds one daily reimbursement bill with three invoices using the codes 1, 4 and 2. It runs a query and asks for no error. It then checks that N1 shows 电子普票, N2 shows 专票, and N3 keeps "2", because type 2 exists but is disabled.